Scene layers are addressed by bare integers all over the game: the scene is built with 9 children, and the background, palette, slider, obstacles, figures and arrows, info text, lasers and cursor, and pause buttons each attach to a hard-coded index. Screen-size profiles are picked with bare 0–3 too. Nobody can tell which layer holds what, and keeping attach and detach calls on the same layer depends on comments. Each layer and profile should have a readable name used everywhere, with the layer count defined once, and the game should draw and behave exactly as it does now.

Right now `GameManager` picks `new Constants(0)` through `new Constants(3)` by comparing `CAMERA_WIDTH` against 480 and 800. `onLoadScene` builds `new Scene(9)` and puts the background sprite on child 0. `onUnloadResources` then loops `i < 9` to detach every layer. Other classes each hard-code their own index: palette 1, slider 2, obstacles 3, figures and control arrows 4, level/score text and lasers 5, cursor 6, pause buttons 7. The only thing tying these together is comments, such as the one saying `loadShadowLayer` expects an index below 9. The Obstacle comment also says `destroyBody` detaches from the last child and not layer 3, so that path still needs a look.

I'll give `Constants` static names for the four resolution profiles and for each layer, plus `LAYERS_COUNT`. Then I'll use them in every `getChild` call and in the scene constructor and unload loop. A single count means the constructor and the cleanup loop can't drift apart. Centralizing the names also keeps a layer's attach and detach on the same symbol. Each constant has to keep its current value: the profiles stay 0–3, the count stays 9, and every layer keeps its index. LevelInfo and BalanceTester both use 5 today, so whatever names they get must still resolve to 5. Otherwise draw order changes.

Every class that touches scene children needs the `Constants` import. That includes `Figure`, `Obstacle`, `Button`, `LevelInfo`, `FiguresPalette`, `Slider`, `Controls` and `BalanceTester`. A test should pin down four things. The scene has exactly `LAYERS_COUNT` children. Every layer constant is below that count. The named layers keep their current numeric values. The width-to-profile mapping is unchanged at the 480 and 800 boundaries.